The observer that fills the device command list implements an interface with an unclear name and overrides a one-letter method taking a plain Object. It also calls unclear helpers to refresh the adapter and to report a missing adapter. That makes the class hard to read and easy to misuse. It should be a standard, typed lifecycle observer of the command list, and its behaviour should stay the same.

Today CommandListObserver implements d.n.p and overrides a(Object). It casts the value to a raw List, puts those items into commandAdapter.items, and then calls commandAdapter.m.b(). The comment says that call notifies the adapter only after both steps. If the adapter is missing, it calls g.i.b.c_2.j("commandAdapter") and then throws. Neither the interface nor the helpers tell a reader what they do. The sibling observers in this package are moving to androidx.lifecycle.Observer with a typed onChanged and to kotlin's Intrinsics for uninitialized-property errors, so this class should match them.

I'll make it Observer<List<DeviceCommandsData>> with onChanged. The refresh becomes notifyDataSetChanged(), and the missing-adapter path becomes Intrinsics.throwUninitializedPropertyAccessException("commandAdapter") followed by throw null, so the error message stays the same. I'll keep the update order: the adapter is notified only after the items are replaced, so it never draws a half-replaced list. The raw-List cast is now redundant but harmless, so I'll leave it. I still need to check that the code registering this observer compiles against the typed interface. A test should emit a list and check that the adapter holds exactly those items and is notified once. It should also check that an unset adapter throws an error naming "commandAdapter".